The login/billing callback handler does not build against the public Play Billing library. When billing setup finishes, it reaches into the library's internal classes and unclearly named helper types to fetch what the account owns. These internals are not a supported API and can change with any library update. It also calls a preview-screen method that no longer matches the activity. I want the handler to plug into the standard billing connection callbacks, to pass the account's owned in-app purchases on to the main screen once a connection succeeds, and to compile cleanly again.

Today `LoginHandler` implements three interfaces, and one of them is the unclearly named `abshsllc.abushxwq_2`, whose methods are `abnsqlrm()` and `abushxwq(BillingResult)`. The second one fires when billing setup finishes. On response code 0 it casts `handlerClass` to `MainPresent` and takes its billing client. It builds a `CallbackDispatcher` around `MainActivity` with mode 6. It then hand-schedules a task with a 30000 ms timeout, on this thread's Looper or on a handler inside the client if the thread has none. If nothing gets scheduled, it logs code 9 through `zzic.MISSING_RESULT_FROM_EXECUTE_ASYNC` and delivers a fallback via `zzbs.zzk()`. All of this depends on `com.google.android.gms.internal.play_billing` and on private fields of the client. That is why it is fragile and why it no longer lines up with the surrounding code.

The public library already covers this case. `BillingClientStateListener` gives `onBillingSetupFinished` and `onBillingServiceDisconnected`. `queryPurchasesAsync` with `QueryPurchasesParams` for `BillingClient.ProductType.INAPP` returns the owned purchases to a callback, and the library handles threading and timeouts itself. So I'll have the class implement that listener instead and rename the two overrides. The body then becomes a single query that forwards the result and the purchase list to the dispatcher. I could keep the hand-rolled scheduling and just swap the internal types for public ones. But no public API matches those internals, and rebuilding the timeout and fallback logic would only duplicate what `queryPurchasesAsync` already does.

`MainPresent` now holds its billing client as a nullable `BillingClient` that defaults to null. Reading it directly would not compile as a non-null receiver, and it can truly be unset if setup finishes before the presenter has a client. So I bail out with `?: return` in that case and skip the dispatcher, the same way non-zero response codes already return without notifying anyone. The disconnect callback stays empty. Reconnecting is not this handler's job, and the old `abnsqlrm()` override did nothing either. The casts of `handlerClass` and `successClass` stay as they are, so a key/type mismatch still throws `ClassCastException`, as the class comment says.

Since the query has one callback, `CallbackDispatcher` needs a method that takes a `BillingResult` and a purchase list. I plan to call it `handlePurchases`. I still need to check what it does with mode 6 and make sure it accepts exactly those two arguments. Because `queryPurchasesAsync` may call back off the main thread, `handlePurchases` probably has to post to the UI thread itself before touching `MainActivity`. With the old code, the delivery thread was chosen here.

Separately, case 1 of the main callback calls `showImage(path)` on `PreviewImageActivity`. The activity's method is probably named `loadImage` now, so I'll switch the call and confirm the signature still takes a path string. The imports change too: the two internal play_billing imports go, and `BillingClient`, `BillingClientStateListener` and `QueryPurchasesParams` come in. I also still need to look at whoever calls `startConnection` with this handler. It now has to accept the handler as a `BillingClientStateListener`.

A test should pin these cases. A setup result with code 0 and a non-null client triggers exactly one INAPP purchase query. Its result and list reach the dispatcher built for the activity with mode 6. Any non-zero code makes no query. A null client also makes no query and does not crash. Disconnection has no side effects. For key 1, the image path from the attachment should reach the preview activity's `loadImage`.